Two CMS searches fail on some of the storages the application supports. A search on a key-table term, such as a person's salutation being "Frau", builds the wrong column name. Searching the trash only uses a bare boolean condition. Both should return the right elements on every storage.

In addWhereKeytableTerm I join the key table and then compare against alias + "tbl." + alias + "term". The join alias is correct for the table, but the term column is named after the key table's own code, not after the attribute alias. So whenever the two differ, the generated SQL names a column that does not exist. The attribute passed in is a KeyAttribute. I will cast it and use getTableCode() for the column prefix, and keep the alias for the table qualifier. Some other key-table method may build names the same way; I should check.

In createSql, the trash-only branch adds a bare "e.deleted" as the condition. That probably fails on a storage that does not treat the column as a real boolean. I will write it as the explicit comparison "e.deleted = 't'". The "NOT e.deleted" branch has the same form, and I still need to look at how it behaves on each storage.

A test should run on every storage. It saves one person with a salutation and trashes a second person. The term search must find only the first, and the trash search must find only the second.